The shopping cart fragment no longer builds against the current shared extension library. Its span, visibility and LiveData observing helpers are still pulled from packages and call styles the rest of the app has moved away from. The cart adapter's quantity callback is also still wired the old way. The cart screen should compile against the current helpers and keep its behaviour unchanged. That means it still refreshes on login changes, reloads when loading is signalled, and still reacts to quantity taps, so that the app builds again.

Right now the fragment imports appendSpan, gone and visible from app.common.core.ext. It calls observeWith as a top-level function that takes the LiveData and viewLifecycleOwner as arguments. It registers the quantity handler by calling adapter.setNumberChangeListener with a lambda. The other screens are already moving to the app.ext helpers. MainActivity, for example, imports zmObserve as observeWith from the config package and calls it as an extension, loginState.observeWith(this). So this fragment is out of step with that API.

I'll keep the local names the fragment body already uses by aliasing the imports. That means app.ext.append becomes appendSpan, zmObserve becomes observeWith, and gone and visible come straight from app.ext. Span-building and visibility code elsewhere in the file can then stay as written. Renaming every call site would also work, but the other screens already use the alias approach. The two observers turn into receiver-style calls on loginState and loadingState. Their bodies stay the same: refreshLoginState(), and loadCartData() only when the value is true.

For the adapter, I assign the lambda to a numberChangeListener property, which the current adapter probably exposes in place of a setter. I label the lambda setNumberChangeListener@. Any labelled early return inside the handler probably names that label, and keeping it avoids touching the body. The parameter order of item, position and type, and the rule that type 1 means increase, must stay intact. I still need to check that the adapter's property type matches those three parameters. A manual check should confirm that logging in or out refreshes the cart view, that a true loading state reloads the data, and that the plus and minus taps change the quantity correctly.